The CSV driver suite has a test that writes a schema.xml typing the AGE column of tables matching "peo*" as INTEGER, then checks numeric ordering and Integer values. The suite should stop pinning down this schema-file typing behaviour and keep only the guarantees we mean the driver to make.

Today schemaFileTypesAColumn writes a schema file with a wildcard table name and an INTEGER column entry, connects with an empty URL suffix, and asserts that ordering by age gives "9;10;30;". That is numeric rather than text order. It also asserts that getObject on the first row returns Integer 30. The test ties the suite to how the driver reads a schema file and maps a column type. That no longer belongs in the contract this suite protects. Other work in the same effort trims the CSV, XLS and MDB metadata classes, dropping their supportsCreateTable and supportsDropTable overrides, and reworks the hash index test in CatalogTest. So this is probably part of a wider cleanup of what the drivers advertise and what the tests assert.

I could rewrite the test to expect text ordering instead. But that would just pin a different detail that nobody has asked for, so I delete the test outright. Still to check: whether the write helper or any other test here depends on a schema.xml file, and whether a leftover file in the shared directory could change how people is typed in neighbouring tests such as executionErrorsReachTheCaller. I add no new test. The remaining suite only has to pass unchanged.